A scan result for a box (IneboxBleScanResult) is declared Parcelable, but its box id field, a ByteBuffer, cannot actually be written into a Parcel. Passing a found box through an Intent, a Bundle or saved state fails. The result should survive a round trip through a Parcel with its box id intact, so it still matches the same short id.

IneboxBleScanResult is a @Parcelize data class whose boxId is typed @RawValue ByteBuffer?. RawValue only tells the plugin to hand the value to Parcel.writeValue at runtime. A ByteBuffer is neither Parcelable nor Serializable, so writing a result with a non-null box id probably fails at runtime. The annotation hides the problem at compile time instead of solving it. I'd rather not change the field to a ByteArray, because matchShortId and the other matchers read the buffer as a uint32 and other callers probably build it with ByteBuffer.wrap.

So I'll keep the type and attach a custom Parceler through @WriteWith. It writes the bytes with writeByteArray and reads them back with createByteArray, wrapping the result in ByteBuffer.wrap. A null box id stays null on both sides. One edge case: array() assumes a heap buffer that wraps its whole backing array, and ByteBuffer.wrap of a whole array makes one that way. The buffer's position is not carried over, which is fine as long as the matchers read from absolute offsets; I should check that they do.

A Robolectric test should wrap real manufacturer data, write the result with writeParcelable, read it back, and assert that matchShortId still passes.